Several Robolectric test classes, including the pet float service test, each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies can drift apart and have to be fixed one by one. The float service test should rely on a single shared wait helper, while its tests keep behaving as they do now.

Right now PetFloatServiceTest has a private static await(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 50 ms, and it idles once more at the end. It does not assert on timeout, so a condition that never comes true only shows up in later assertions. HomeLawnRulesTest, PetDialogTest, PetResourceTest, GpHomePagerTest and LawnPetTest hold the same copy. I plan to delete the local one and statically import await from GpTalnoLinPageTest, the same way those classes do. The ad tests instead pull from MineTabTest, which has a stricter variant that asserts at the end.

First I need to confirm that GpTalnoLinPageTest.await is public static, takes a BooleanSupplier, and declares no checked exception, so the existing call sites still compile. If it fails on timeout, that is a small tightening of the float service setup wait. I need to check it does not break a case that passes today. The BooleanSupplier import goes away. shadowOf and Looper probably stay, since other code in the class may still use them. This is worth checking so no import is left unused. No new test is needed. The existing tests just have to keep passing.